The account settings test only checks that the signed-in user's e-mail appears before it starts tapping into the e-mail section. It never checks that the screen's section labels actually render. We want it to confirm that the "Email" and "Phone" labels are visible, so a settings screen missing them fails here rather than passing quietly.

Right now the test signs up a ServerAccount, opens account settings, and waits up to 10_000 ms for account.email to show among AppHost.visibleTexts(screen). Then it clicks settings_activity_email and settings_email_add_layout. Clicking by view id still works even if the visible labels are blank or wrong. So a broken label on the settings screen would go unnoticed as long as the ids resolve. The nearby account, help and payments tests are getting the same kind of label checks.

I'll add one assertion right after the wait that visibleTexts(screen) contains both "Email" and "Phone". That needs a java.util.List import for List.of. I place it after the email wait, not inside waitFor, because once the email has loaded the static labels should already be laid out. That keeps the check simple and avoids a second timeout. containsAll checks for exact string matches, so the labels must match exactly, including case.